Item ids such as coal, raw iron, wheat, seeds and iron ingots are typed out as raw strings in the economy code: the quota table, the checks for whether an input is needed, recipe definitions, city job scheduling and the drifter bread handout. The shared resource id definitions already exist, and a note there warns that the recipes duplicate them as literals and must be kept in step by hand. I want every one of these places to refer to the single shared definition, so that a typo or rename can no longer leave quotas, recipes and stock checks out of step.

Right now `Quota` keeps its `FLAT` table of fixed targets keyed by literal strings like "minecraft:coal", "alvidor:hemp" and "alvidor:flour". The wheat and seeds special cases in the target lookup compare against "minecraft:wheat" and "minecraft:wheat_seeds". `needed` hard-codes the furnace inputs (coal and the three raw ores) and the bench inputs (wheat and iron ingot) the same way. Meanwhile `Res` already has constants such as `COAL`, `RAW_IRON` and `IRON`, and `Res.isFood` is already used in the same method. The problem is duplication. `Res` even carries a comment saying Recipe spells the ids out and the two must be kept in step. A drift between `Quota`'s keys and `Recipe`'s outputs would be silent. The map lookup misses, the item falls through to UNWANTED or the default, and a recipe stops being wanted with no error.

I'll swap each literal for the matching `Res` constant. The mapping isn't always one-to-one by name, so I have to check each constant's value, not just its name. `IRON` is "minecraft:iron_ingot". `COBBLE` is cobblestone. `PLANKS` needs to be oak planks. `CHAINMAIL` needs to be "alvidor:chainmail_sheet". `PLATING` needs to be "alvidor:armour_plating". `SEEDS` needs to be "minecraft:wheat_seeds". If any of these resolves to a different id, the quota for that good quietly changes, and that is exactly the bug I'm trying to rule out. I also need to confirm that every id in `FLAT` has a constant, including `HEMP`, `ANIMAL_SKIN`, `FABRIC`, `IRON_PLATES`, `STEEL_BARS`, `LEATHER` and `FLOUR`. I'd rather not add a second, Quota-local set of constants. That would just recreate the same split one level up.

The same literals live in `Recipe` (drill, quarry, smelt, bake, farm, hemp_field, hunt), in `CityWorks` where it checks wheat and ore stock before queueing bench and furnace jobs, and in `Drifters` where it prices and adds bread. These should move to `Res` at the same time. Otherwise the warning comment is still true for part of the code. `CityWorks` and `Drifters` sit in a different package, so they need an import of `Res`. Once `Recipe` uses the constants, the comment in `Res` about keeping the two in step becomes false and should go. I should probably also search the project for any remaining "minecraft:" or "alvidor:" literals in econ-related code.

Behaviour must stay identical. The targets and their order don't change: 128 coal, 96 raw iron, 256 cobblestone, and so on. The wheat rule `Math.max(48, residents * 3)` and the flat 64 for seeds stay the same. The conditions on furnaces > 0 and benches > 0 in `needed` keep their meaning. `Map.ofEntries` throws on duplicate keys, so if two constants happen to share a value, class initialisation would fail. That failure is loud, not silent, but it is worth checking.

A test should pin down that `Quota.staples()` returns the same set of id strings as before. It should check that each staple's target equals the old number. It should confirm that `needed` gives the same answers for coal with furnaces = 0 versus 1, and for wheat and iron ingot with benches = 0 versus 1. It should also assert that every output of the drill, quarry and smelt recipes is a key that `Quota` recognises, so the two can't drift again.